The view binding classes, including ActivityPagePointBinding, implement an unclearly named interface, k2.a_2, and import ViewFinder from bare packages (util in this file, l7 in some others). They should implement the standard androidx ViewBinding interface and use the project's ViewFinder in ru.cyritec.base.util. Then every binding shares one contract and one lookup helper, and callers can treat them uniformly.

Right now ActivityPagePointBinding implements a_2 from package k2 and imports ViewFinder from a bare util package. Other bindings import it from l7. It is unclear what a_2 is, and code that wants a generic binding has to depend on that odd type rather than androidx.viewbinding.ViewBinding. ViewBinding requires getRoot returning a View. The binding already holds its root ConstraintLayout in rootView, so it probably satisfies that as it stands, but I'll confirm getRoot's signature matches.

I'll change only the interface and the ViewFinder import here. The fields and the bind logic stay as they are, covering clMain as root and the seven required children. I could keep a_2 as an alias, but pointing every binding at ViewBinding is cleaner, so the same swap goes across all the other binding classes. I still need to check that ru.cyritec.base.util.ViewFinder has the same methods, and find any callers still typed as a_2. A test should inflate activity_page_point, assign the binding to a ViewBinding variable, and check that getRoot returns the ConstraintLayout.